The dialog click handler that routes profile settings, autopay cancellation and the confirmation dialog does not build. It refers to a user property, a static back-stack helper, a dialog builder type and a string-comparison helper that do not resolve against the project's real APIs. I want it to compile against the actual fragment and activity members and the standard AppCompat alert dialog, without changing behaviour. Opening profile settings, choosing the "Renewal" or "Renewed" action, and the dialog's title and buttons should all work exactly as they do now. Until this is fixed, the module cannot ship.

Today the index-2 branch reads `frag.user4` from `QuoteEditFragment`. It then calls `BaseActivity.addFragmentToBackStack` in a static style, passing `baseActivity` first and using named `addToBackStack` and `tag` arguments. The autopay branch compares `renewalStatus` to "PENDING" through `kotlin.text.p_2.h`, whose name makes its purpose unclear. The dialog branch builds an `AlertDialogBuilder` from `dialogs` and writes `builder.params.title` directly. None of these match the members the code really has, so the file fails to compile. The surrounding files have the same kind of mismatch, and they are being realigned to their real names and signatures in the same pass.

The fix is to use what exists. I read `frag.user`, and I call `addFragmentToBackStack` on the `baseActivity` instance with the fragment, `false` and the "ProfileSettingFragment" tag passed positionally. I need to confirm that the instance method takes its parameters in that order, because a swapped boolean and tag would compile poorly or behave wrongly. For the status check I use `equals("PENDING", false)` on `renewalStatus`. That keeps the comparison case-sensitive, as the existing third argument implies. The nullable-receiver form of `equals` means a null status gives false and so yields "Renewed", which matches the comment's "every other status". For the dialog I switch to `androidx.appcompat.app.AlertDialog.Builder` and `setTitle`, instead of reaching into builder internals, and I keep the theme argument of 0 and the same title and button string resources.

Tests should pin down the following. Clicking index 2 with a `BaseActivity` host adds `ProfileSettingFragment` under its tag without a back-stack entry, and a non-`BaseActivity` host only logs the event. "PENDING" maps to "Renewal", while "pending", other values and null map to "Renewed". The confirmation dialog shows the expected title and a positive button wired to `FragmentDeferredAction2`.